When a user continues a workout from a training plan, the next screen should show that plan's own look: its gradient colours, accent colour and type icon, matching the plan card on the training plan page. Right now it is not handed that look, so the workout screen can appear unstyled or inconsistent.

Right now ContinueWorkoutActivity fills the PlanInfo extra with the plan id, week index and day index taken from the selected PlanDay. But PlanInfo now describes a plan's appearance: gradient colours, accent colour and type icon. The plan identity and the day position already travel in other ways; the day is the PlanData taken from getWorkouts(). So the fields being copied no longer match what the receiving screen reads. TrainingPlanFragment builds the same object from the same PlanDay getters, and the two entry points should agree.

I could call PlanResourceUtils.buildPlanTheme(planDay.getPlanId()) here instead. But PlanDay already holds the colours and icon. Copying them directly keeps both call sites identical. One catch: buildPlanInfo seems to store getPlanWeeks(planId) through setPlanId, and that mapping probably needs a look. A PlanDay built some other way could have null gradient colours, so the receiver should tolerate that. The RunRecord.PlanInfo cast and its fallback to the main screen stay as they are. A test should check that continuing a workout passes the same gradient, accent colour and icon as the plan list card.